Coroutine state machines across the codebase, including the Bp class, call an opaque helper, SI0.c, on every resume to rethrow a failed result. The name says nothing about what it does. Replace these calls with a clearly named equivalent so the resume paths read plainly. Behaviour must not change.

Every numbered branch of Bp's resume switch passes the incoming result to SI0.c. That covers label 0, where the mutex, initialized flag and read target are created, and labels 1 through 4, where saved fields like h, g, f and k are restored before stage is set. From the way every coroutine body uses it, SI0.c is probably the rethrow-on-failure check. The sibling SI0.b wraps a throwable as a failure value, and the ua0 type check marks the failure case. Readers can't see this from the names, so I'm moving all these call sites to ResultUtils: throwOnFailure, failure and isFailure. The same rename is happening in Be, Bk0, Bd0, HudConfigRefreshJob and ActivityPopupSelector, so the project stays consistent.

In Bp only the call names change. The restored fields, the stage values and the IllegalStateException for an unknown label all stay the same. I still need to check that ResultUtils.throwOnFailure matches SI0.c exactly: it must throw on a failure wrapper and pass success through. A test should resume Bp with a failure result at a non-zero label and assert that the exception comes out.